In the overlay code, several parameter and local names are vague or misleading. The tab command handler takes `i` and `obj`, and the animation update listener names its `ValueAnimator` `computation`. This makes the code hard to read. The names should describe what the values are, with no change in behaviour.

The abstract `OverlayTab.handleCommand(int i, Object obj)` tells implementers nothing: `i` is actually a command code and `obj` is its payload. The FeralNet tab's implementation already calls the second argument `data` but still switches on `i`. In the background alpha listener, `onAnimationUpdate` receives the animator as `computation`, yet the body only reads its animated fraction to derive `alpha` from `startAlpha` and `alphaDelta`. I'll rename these to `command`/`data` and `animation`. The Android framework's own convention is the better choice here than inventing new terms.

Parameter names don't affect overriding in Java, so subclasses compile either way. I'll still align the FeralNet override, its `str` local (which holds the URL) and its `localWebViewInterface`. I'll also rename the misleading `unspecifiedWidth` in `ButtonBarLayout`, which is really an AT_MOST spec. Other `OverlayTab` subclasses probably deserve a look too. Nothing behavioural changes, so compiling and the existing behaviour are what must hold.